The investment fragments that load "other product" data each hard-code the request code 10060, both when sending the call and when matching the reply in onResponse. Nothing ties these literals together, so one fragment could easily drift from the rest, and the reply would then be ignored apart from hiding the dialog. The code for this request should be defined once and shared, with behaviour left unchanged.

Right now FixedDepositeInvestmentFragment passes the literal 10060 to apiClient.apiRequest along with the getOtherProductInvestment call, and its onResponse only parses the body when request_code equals 10060. The AIF, bond, peer-to-peer and capital-gain-bond fragments do the same. The pairing between send and receive rests entirely on typing the same number twice in each file. A typo on either side would not break the build. It would just silently drop the response.

I'll reference a named int on the project's Constants class, called GetOtherInvestmentDetails, at both the request site and the onResponse check, and add the import. I'm using a shared constant instead of a private per-fragment field because every one of these fragments hits the same endpoint with the same code. One definition lets all of them stay in agreement, and the questionnaire activity is being moved to named codes in the same way.

The constant has to keep the value 10060 so that nothing else matching that number changes. That needs a check in Constants and anywhere else that inspects request codes. The "getFixDepositInvestmentData" tag string stays as it is. A test should confirm that a reply sent with the constant is still parsed, and that other codes only hide the dialog.